The switch in TaskHolder that builds RTSP requests for auth-setup, FLUSH and TEARDOWN uses clumsy, inconsistent local names: defaultFullHttpRequest, defaultFullHttpRequest1, defaultFullHttpRequest2, factory1 and factory2. The numbered suffixes only exist to avoid clashes between cases, and they make the three nearly identical branches hard to compare or review side by side. I want each branch to read the same way, with plain, meaningful names for the request factory and the request being built. The requests on the wire, the headers sent and the queueing behaviour must stay exactly as they are.

Each branch of the switch in TaskHolder does the same work. It casts payload to RequestTaskFactory, stores the emitter in result, builds a DefaultFullHttpRequest, adds CSeq, User-Agent and Content-Type headers, sometimes adds a body, assigns it to factory.request, and offers the payload onto manager.queue. The auth-setup branch names its locals factory and defaultFullHttpRequest. The FLUSH branch (case 17) uses factory1 and defaultFullHttpRequest1. The default TEARDOWN branch uses factory2 and defaultFullHttpRequest2. The suffixes carry no meaning. They only keep names distinct, and that makes a reader check whether factory1 and factory2 are different objects when both are just the payload cast.

The suffixes are not actually needed. Each case body is already wrapped in its own braces, so each one is a separate block scope, and locals declared inside one do not clash with those in another. That means I can use factory and request in all three branches. I prefer request over defaultFullHttpRequest because it is shorter and says what the object is for, which is the value that ends up in factory.request.

I considered going further. I could pull the shared header setup into a helper, or replace the repeated ((RequestTaskFactory) payload).manager.queue.offer((BaseStep) payload) with factory.manager.queue.offer. That would change more lines and risk altering behaviour in a spot I haven't fully checked. For example, whether the cast to BaseStep matters or the offer call has other overloads probably still needs a look. So I'm limiting this to a pure rename. Each branch keeps its own statements in the same order with the same arguments.

Some ordering is easy to break by accident, so I'm keeping it fixed. In auth-setup, the leading byte 1 is written before authData, and Content-Length is authData.length + 1. In TEARDOWN, the plist is serialized with BinaryPropertyListWriter.writeToArray before Content-Length is set from body.length. FLUSH still formats RTP-Info as seq from rtpPosition[1] and rtptime from rtpPosition[0]. I won't touch those index choices. nextCseq() is still called exactly once per request, so sequence numbering is unchanged. The variables extra, authData, rtpPosition, plist and body keep their names.

Nothing outside these locals is touched. The fields result, request, config and manager on RequestTaskFactory are used as before, so other files need no changes. The only compile risk is a name leaking out of a case block, and the braces rule that out. I'll still build to confirm.

Since behaviour should not move at all, a test should capture the request each branch produces and assert it against known values. For auth-setup that means POST to /auth-setup with a body of 1 followed by the auth bytes. For FLUSH it means the method, the URI built from ipAddress and password, and the exact RTP-Info string. For TEARDOWN it means the body length matching the serialized plist. Each test should also check that CSeq increases by one per call and that the payload lands on the manager's queue.